In GameScene, the static helpers updateCells and updateState have names that do not match what they do. One positions the input buttons and the other positions the joypad rings. The per-frame layout sequence in the scene layer is therefore hard to read. They should be named after the layout work they perform.

Right now updateCells only calls scene.inputHandler.positionButtons(). It has nothing to do with cells. updateState sets the al/am coordinates of touchRing and heroRing so that each ring is centred on dragOffsetX/Y or touchX/Y. That is joypad placement, not state mutation. The scene layer's draw method calls both next to scene.layoutMenu() and GameScene.updateCamera(scene). With the current names, the frame reads as if game state changes in the middle of drawing. I'll rename them to layoutButtons and layoutJoypad so they match layoutMenu. I considered folding them into instance methods, but that changes more than naming for no gain.

Behaviour must stay identical. The bodies and call order stay the same; only the identifiers change. The two call sites in GameSceneLayer have to be updated. I still need to search the project for any other references, including reflection or strings. A test, if any, would confirm that the ring positions and button layout are unchanged after a frame.